The view-binding class for the fantasy arrange-team screen has comments above the layoutAPosition, layoutBenchPosition, layoutDPosition, layoutGPosition and layoutMPosition lookups. They say these IDs are written as raw numbers, not R.id names. The code actually uses named R.id constants, so the comments mislead anyone reading or maintaining the binding. They should be cleaned up so the comments no longer contradict the code.

In bind, each of these lookups sets id to a named constant such as R.id.layoutAPosition and passes it to ViewBindings.findChildViewById. The result is cast to LinearLayoutCompat, and the code breaks out of missingId when the view is null. The comments above five of them claim the ID is a numeric literal, and that the others are "treated the same way as the one for layoutAPosition." Only the second claim matches the code. The only things in them that hold are that these IDs are looked up and missing views are reported the same way. Nothing is wrong at runtime; the comments are simply stale.

I could rewrite them to describe the named-constant lookup, but the code already says that plainly, and a comment that only restates the statement below it is noise. So I am deleting them and leaving every statement in bind as it is: the id assignments, the casts, the null checks and the break missingId. Behavior cannot change. The same stale wording about literal resource IDs probably appears in other binding classes, and those need the same pass. Where such a comment also carries a real constraint, like a bind requirement about which views the layout must contain, I should keep that part and drop only the false claim. No test is needed beyond confirming the project still compiles.